The gift animation queue sometimes crashes the app. The timer-driven check can post a UI-thread task that reads the first queued gift after the queue has already been emptied by another path, or while another thread is changing it, which leads to an index error or lost gifts. A null child view while clearing finished gifts can also crash it. Queued gifts should play in order without these crashes.

Right now the timer thread walks the children of mGiftViewContainer up to a precomputed count and calls getTag on each one. If the container shrinks before or during that loop, getChildAt returns null and the getTag call crashes, so I stop the loop as soon as a child comes back null. The bigger problem is dequeuing. The timer decides a gift is waiting and posts a runnable, and that runnable then calls mGiftList.get(0) and remove(0) as two separate steps on a plain ArrayList. Other code probably adds to the list from another thread. By the time the runnable runs, the list can be empty, or several posted runnables can race for the same head.

I wrap the list in Collections.synchronizedList. Inside the runnable I lock the list, check isEmpty, and take the head with a single remove(0). Then I call startGiftAnim outside the lock so view work doesn't hold it. A synchronized wrapper alone wouldn't be enough, because the check and the remove have to happen together, so the explicit synchronized block matters. I still need to check that the enqueue code and any iteration over the list go through the wrapper. Tests should cover firing the runnable when the list is empty, two runnables racing for one item, and clearing views while children are being removed.